The settings screens read stored user preferences and spinner items through explicit casts, such as (Boolean) for the copy switches, (Float) for seasonality and (SpinnerAdapterInt.SettingsItem) for selected spinner rows. The casts clutter the code. If a stored type is wrong, the mistake shows up only as a runtime ClassCastException. Now that these accessors can carry their value types, the screens should use them directly. Reading, displaying and saving of settings should stay exactly as it is, and type mismatches should be caught by the compiler.

In the documents settings screen, the two copy switches are set from COPY_DISTRIB and COPY_DOC through a (Boolean) cast. getSeasonality reads SEASONALITY through a (Float) cast and widens it to double. The order-show spinner handler casts mOrderShowModeAdapter.getItem(position) to SpinnerAdapterInt.SettingsItem before comparing mId with ORDER_CLIENT_CARD. Each cast is there because the accessor probably returns a loose type. That is worth confirming in the UserPrefs entries and SpinnerAdapterInt before I drop the casts. Once those accessors return the concrete type, the casts are redundant and I can remove them without changing behaviour.

I remove them at each call site, the same way in every settings fragment: products, cash register, GPS, print, outlets and camera. Wrapping each read in a small typed helper would only move the casts somewhere else. Where a value comes from mModelSpinner.getAdapter().getItem(...), the spinner hands back its base adapter type, so that cast has to stay. Semantics stay the same. A null Boolean or Float still throws when unboxed, just as it did after a cast. The Float-to-double widening in getSeasonality is unchanged. The copy switches still have no listener. Spinner mapping still goes by item id, not by position.

A test should pin down three things. The copy switches must show the stored COPY_DISTRIB and COPY_DOC values. Choosing the client-card order item must set B_SHOW_PREVIOUS_ORDER to true, and any other item must set it to false. getSeasonality must return the same result as before for each D_SEASON_COEFFICIENT mode.